Callers that fetch a node out of a tree with Sequence.Tree.get still have to cast the result to TreeNode, and database info objects need a cast to DatabaseObject before sysObj can be read. These casts clutter the tree and monitoring code. Make lookups return the right type directly so callers need no cast.

Right now every caller of Sequence.Tree.get, in the context-menu click handler, the code that sets the current tree node, ActionInfo and MonitoringDialog, casts the result to TreeNode. That points to get being typed more loosely than its callers use it. In the same way, MonitoringDialog casts info.obj to DatabaseObject just to read sysObj. I'll probably make the generic signature of Sequence.Tree.get infer its return type from the branch it is given, and narrow the field type of DatabaseInfo.obj. That fixes the problem once, at the source, and spares every caller a cast. I could wrap get in a small typed helper instead, but that leaves the loose signature in place.

Once those types change, the casts are redundant, so I remove them everywhere. The DatabaseObject import in MonitoringDialog is then unused and goes too. The (TreeBranch) casts on getTreeData stay, since that return type is untouched. Behaviour should not change at all, because the same objects flow through. The main check is that everything compiles with no unchecked warnings. Existing context-menu and collapse tests should keep passing, and any other callers of get still need a look.